The Favorites page has no test for what happens when a saved favorite is tapped while the device is offline. The row should not try to open playback. Instead it should show the connection dialog, which closes when its okay button is pressed. We want that behaviour pinned by a regression test so later refactors can't silently break it.

FavoritesTest already adds favorites through FavoritesDBHelper, opens MainActivity2 with Robolectric, finds Favorites on page 4 and checks the favorite_list RecyclerView. No case covers a row tap without a connection. I want a test that seeds one favorite, opens the page, lets the main looper idle so the adapter binds, and then calls goOffline from AppTest. Then it taps the first view holder's itemView.

The test asserts that shadowOf(menu).getNextStartedActivity() is null, so no player activity is launched. It then takes ShadowDialog.getLatestDialog(), clicks its R.id.okay view and asserts the dialog is no longer showing. That checks both that the dialog appears and that it can be dismissed. I need a static import of assertFalse for this. The offline check happens at tap time, so goOffline must be called after binding and before the click. Whether the row handler really checks connectivity first still needs a look.